The class that builds the core texture load task carries boilerplate that makes it harder to read than it needs to be. The composite task's lazy initialisation goes through a separate private holder and a hand-written getter. Asset paths are assembled by concatenating string fragments. Callers reach the UI sprite bundle through a one-line wrapper function. I want this tidied up with no change in behaviour: the same assets loaded in the same order with the same flags, and the same lazy, one-time construction. Callers should read the UI textures task directly rather than through a wrapper.

Right now the composite task is built inside a private `texturesTaskDelegate` holding `lazy { ... }`, and a public `texturesTask` property with a custom getter returns `texturesTaskDelegate.value`. That is exactly what Kotlin's `by lazy` delegation already does. Both forms use the default `lazy` mode, so the synchronisation and one-time semantics stay the same. Declaring `val texturesTask: CompositeTask by lazy { ... }` lets me drop the holder and the getter. The doc comment already explains that the lateinit task fields are set only inside this lazy block. It still holds as written, because the assignments stay where they are.

The asset paths are written as concatenations like "landscape/sky" + "/oc1.png". One even goes through a local `skyPath` variable. These are constant fragments with no shared constant behind them, so the split adds nothing. I will write each path as a single literal. The edge case here is getting the joins exactly right. "landscape/sky" + "/sky" must become "landscape/sky/sky", and the share paths must keep "landscape/share/" before "landscape_share", "aircrafts" and "wave.png". The flags stay as they are: 34 for overcast, 2 for star, rain and snow, 4 for wave and rainbow. The order of `task.add` calls also stays the same.

`getUiTextures()` only returns `uiTexturesTask`, so I will remove it and have callers read the property. The callers I know of are the window preload task's `doFinish`, `LandscapeView`'s heart layout, and `HeartView.start()`. Each one chains `.spriteTree` off the result. Each becomes `coreTexturesRepo.uiTexturesTask.spriteTree`, and the existing `checkNotNull` and `?.` handling stays untouched. `uiTexturesTask` has to be readable from outside the class. I still need to check its declared visibility and widen it if it is private. I also need a project-wide search for any other `getUiTextures` callers.

Behaviour around initialisation order does not change. Reading `uiTexturesTask` before `texturesTask` has been accessed throws an uninitialised-lateinit exception, as the wrapper did before. The preload path and the heart views run after loading, so they probably already depend on that ordering. `disposeTasks` still relies on every lateinit field being set.

A test should check three things. Accessing `texturesTask` twice returns the same `CompositeTask` instance. The built task holds the loaders in the original order with the exact path strings and flag values listed above. After `texturesTask` is accessed, `uiTexturesTask` is the bundle for "ui/ui_sprites", and reading it beforehand still throws.